AudioProcessTask's call() returns the constant qn.n_2.a, and a comment points readers to that same opaque name. That hides what the task actually hands back. It should return the standard Kotlin unit value instead, so the code reads clearly and matches the neighbouring classes being cleaned up the same way.

Right now call() reads the URL, step size and both listeners from its fields. It asks the owner's amplituda instance to process the audio with Compress.withParams(4, stepSize) and calls get with the success and error listeners. Then it returns qn.n_2.a. The comment above says call returns that constant whatever the outcome. The qn.n_2 name is unclear. The other classes in this effort, such as the download runnables, now pass Unit.INSTANCE where they used qn.n_2.a, so this one should do the same.

I'll import kotlin.Unit, return Unit.INSTANCE and update the comment so it names the same value. Processing, the compression parameters and the listener wiring stay exactly as they are. There is no real edge case, because the return value never depends on success or failure. A test only needs to check that call() returns Unit.INSTANCE and still passes both listeners through.